When a blog has more comments than fit on one page and the reader scrolls to the bottom of the comment list, the next page loads but the list jumps back to the top, so the reader loses their place. Each further page should simply be added below the existing comments, with the list staying where the reader left it. The comment thread screen should also page its replies rather than always asking for the same set, and it should render the comment body reliably. The blog tests need to cover this.

Right now the comment thread screen, CommentDetailActivity, puts only CommentId into the GetCommentDetails request. GetNewsService receives a PageIndex but never sends it, so every call probably asks for the same first page. The comment body is loaded with loadData, which treats the string as encoded data, so characters such as '%' or '#' in a comment can probably come out wrong. I am switching it to loadDataWithBaseURL with a null base URL and sending PageIndex with the request. That means the existing assertion in BlogsTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or it will find nothing recorded.

The bigger complaint is the blog's own comment list. When the scroll listener fetches the next page, the grid probably gets a new or reset adapter, which sends it back to position 0. The fix is probably to append the new rows to the existing adapter's data and notify it, leaving the grid's position alone. Restoring the position by hand after a reset would also work, but it would flicker and add state to keep track of. I still need to look at where the blog detail screen handles its paging before I pick the exact spot.

The new test, nextPageOfCommentsKeepsTheScrollPosition, opens the board in "bloghere" mode and takes the blog at position 3, reading its id through CarBlogs. It posts 21 comments through AddCommentForBlog, so there is exactly one comment beyond a first page of 20. It opens that blog's comments, waits for at least 20 rows, scrolls to the end and records the first visible position. Then it waits until the count reaches 21 and idles the main looper so any pending relayout runs. The checks are that the recorded position was above 0, so the scroll really moved, and that the first visible position is the same after the second page arrives.